The Hilt fragment base class for the shortcut icon pack screen still relies on opaque helpers with unclear names (D7.g_2, D7.e_2, A8.e_2, A7.a_2) and imports BaseFragment from an icon-picker package. The sibling injectable fragment bases are being moved onto one shared set of named helpers. This class should move to the same ones so all of them read and behave alike, and so the leftover helpers can be retired.

Right now HiltFragmentBase keeps its component context as a D7.g_2. In K it asserts through A8.e_2.d that a repeat attach targets the same activity, unwrapping the context with D7.e_2.b. It sets contextReady from A7.a_2.a(super.v()) and wraps the cloned layout inflater in a new D7.g_2. It also extends BaseFragment from app.iconpicker. Those names say nothing about what they do. The other fragment bases are moving to app.base.BaseFragment, app.hilt.HiltContextWrapper, app.hilt.Container.findActivity, app.flags.HiltContextChecker.readFlag and androidx Preconditions.checkState, and this class is the odd one out.

I'll swap in those same pieces one for one and leave the structure alone. The fields, ensureComponentContext, the inflater cloning and the exact "onAttach called multiple times..." message all stay, so behavior should match the siblings. I'm not adding a project-local checks class. BaseHiltFragment is dropping its app.checks.Checks for Preconditions, so using Preconditions here keeps every base on one assertion helper. Container.findActivity returns null when no activity is found, so a wrapper with no activity behind it now fails the check the same way it does in the siblings. readFlag is true only when the first base context is already a HiltContextWrapper, which is probably what A7.a_2.a checked. I still need to confirm that.

The base class changes from app.iconpicker.BaseFragment to app.base.BaseFragment. Its callbacks K, R and v need to still line up, or the overrides will silently stop overriding. I should check that before removing the old class. A test should attach twice to one activity with no error, attach to a second activity and expect IllegalStateException, and check that contextReady is fixed from the first context.